The expandable package list adapter casts each child item to PackageItemViewModel even though the group's items probably already carry that type. The compiler flags these as redundant casts, and they make the bind and view-type code harder to read. I want these warnings gone and the code simplified, with no change to how rows are bound or which view types are reported.

In the child bind path and in getChildViewType, the adapter first casts the group to PackageGroupItemViewModel and then casts group.items[childIndex] to PackageItemViewModel. PackageGroupItemViewModel is probably declared as an ExpandableGroup of PackageItemViewModel, so once the group is cast, its items are already typed and the second cast does nothing but raise a "no cast needed" warning. That needs a quick check in the group model. If it holds, I drop the inner casts and let the element type be inferred. viewType and the expiration-date handling then work exactly as before. The PackageItemViewModel import is used only by those casts, so it goes too.

I keep the group cast. The library hands us ExpandableGroup<*>, so that narrowing still does real work, and a foreign group type still fails with ClassCastException. The comment above the bind still talks about a child cast, so I should reword it so it no longer describes a cast that is gone. Behaviour doesn't change, so no new test is needed. Existing adapter tests should still pass, and one that binds an expiration-date child and asserts getChildViewType returns the item's viewType ordinal would cover both paths.